Entities spawned into the scene, and repositioned from a path offset elsewhere, are put on their tile through a call that different sites name differently. It is called `placeAt`, and its size-related argument is read through several accessors: `getPlaneAt`, `getPlacementMode` and `placementMode`. These names don't say that the entity is moved instantly to the tile, and the argument names suggest a plane or a mode rather than the entity's tile size. Call sites should use one consistent, descriptive name for the instant move and for that argument, and behave exactly as before.

At each spawn site in this class the entity's tile size, turn target and facing are set first. Facing is the orientation shifted left by 11 and masked with 0x3fff. Then `placeAt` is called with the plane or level, the tile coordinates, `true`, a value read from the entity, and the constant 1893083294. That value comes from a call with the argument -447176694, and the accessor has a different name at different sites: `getPlaneAt`, `getMoveType` and `getPlacementMode`. In another class, `AbstractView` places an entity relative to `Cleanup.activeSetting.pathX[0]` and `pathY[0]` and reads the same value through `placementMode`. Every one of these passes the same argument, so they probably all mean the entity's size on the tile. The call itself probably snaps the entity to the tile instead of walking it there. `placeAt`, and especially `getPlaneAt`, make the code read wrongly next to the real `plane` argument.

I'm renaming the call to `teleportTo` at every site, and its fifth argument to `getTileSizeAt` at the sites that use `getPlaneAt`, `getPlacementMode` and `placementMode`. Adding wrapper methods with the new names beside the old ones would keep several names alive for one operation, which is the confusion I want gone. The site near the `spawnConfig` orientation keeps `getMoveType` for now. I still need to check whether that is the same accessor, rather than assume it. The entity class has to expose `teleportTo` and `getTileSizeAt` under these exact names, and every caller has to move with it. `AbstractView` already does, and I still need to check the entity class and any other callers.

Nothing about behaviour should change. The coordinates, the `true` flag (or `1 == modifierBit` in `AbstractView`), the constants and the order relative to `setFacing` and `setOrientation` all stay as they are. A test should spawn an entity at a known tile and plane and check its final position, facing and occupied size. It should also cover the `AbstractView` offset path with the modifier bit both set and clear.